The account card's device list no longer compiles against the membership device model, because its fields were renamed. The card still needs to show each device's name, a "（当前设备）" marker on the current device and a "最近使用" timestamp, and it should keep hiding the remove action for the current device. Nothing users see should change.

Right now the device rows in AccountCardContent read membershipDevice.deviceName, membershipDevice.current and membershipDevice.lastUsedAtMs. The model now exposes name, isCurrent and lastSeenAtMs, so these references need to follow. The row builds its label by appending "（当前设备）" when the device is current, and it formats the timestamp through ProcessingScreensKt.formatDateTime after the "最近使用 " prefix. The current flag also gates the remove button under composer.S(812601731), where the cached action is keyed on the view model and the device. This is a straight rename, so the text calls, the composer bookkeeping and the remove-action caching all stay as they are. I am not adding adapters or keeping the old names, because that would just carry stale naming forward.

In the same effort, OrderActionCallback is being moved to the reworked billing surface: viewModel.container.component, getStateFlow() and the backendReady flag. I should check for any other readers of the old device fields elsewhere. A test should check three things: a current device shows the suffix and no remove button, a non-current device shows the button, and the timestamp text comes from lastSeenAtMs.